In GeTuiIntentService, the check that picks a system-installed handler from the resolved list tests the application flags against a bare literal 1. Readers cannot tell what that bit means. The check should say plainly that it looks for the system-app flag, and its behaviour should stay the same.

The loop over resolveInfos treats an entry as a system provider when info.activityInfo.applicationInfo.flags, masked with 1, equals 1. It takes the first such entry and breaks. Value 1 is the system-app bit in ApplicationInfo. So the logic is right, but the magic number hides that, and someone editing it could pick the wrong bit. I will name the platform constant ApplicationInfo.FLAG_SYSTEM in both the mask and the comparison, and add the import next to the other android.content.pm imports. Because the constant's value is 1, the result is identical. I could define a local constant or helper instead, but the framework already names this bit, so I will use that.

Nothing else in this file needs to change. How the code falls back when no system entry is found stays as it is. A test should check that an entry carrying FLAG_SYSTEM is chosen before non-system entries, and that the first system entry wins when there are several.